The account statement flow in the portal tests stops too early. It checks that a requested statement is generated and that its CSV can be downloaded by attachment id. It never checks that the statement appears in the secure email statements list (the STATEMENTS option of SecureEmailScreen). That list should show the request's reference, account and count, and its file name should link to the same file, so users can find and fetch what they asked for.

The daemon test in PortalDaemonsTest posts a statement generation request for account 0060000001. It waits until the generated file name built from refId and the date range shows up, then fetches the file through GTPDownloadFile and checks for the two expected transaction lines. After that it moves on to refusing a foreign account. Nothing covers the screen where users actually see their requested statements. A broken list page or a bad link there would go unnoticed, even though that is the path users take.

I'll extend the same test right after the direct download, reusing `file` as the reference content. I'll GET SecureEmailScreen?option=STATEMENTS and isolate the white-background table row that holds refId, using a regex that does not cross a closing tr. Searching the whole page for the account could match some other row, so I scope to the row. Within it I assert the cells ">0060000001<" and ">2<"; the 2 is probably the count of the two transactions. Then I pull the href whose text is the CSV name, turn &amp; back into &, fetch it, and assert it equals the earlier download character for character. That ties the list link to the same file. This needs the java.util.regex Matcher and Pattern imports.